On the camera capture screen, two kinds of updates from the view model never reach the UI. When a custom frame is updated or deleted, or a design frame is updated, deleted or downloaded, the frame lists do not change. Canon ID messages meant to appear as snackbars never show up. The lists should stay in step with these events, and the messages should appear, whenever the screen is visible.

The screen also has to keep compiling now that the adapters, dialogs and view model it uses expose listeners and state as properties rather than getter and setter methods.

Both collectors are wrapped in repeatOnLifecycle with Lifecycle.State.DESTROYED as the target. That is the reason nothing arrives. repeatOnLifecycle runs its block while the owner is at or above the given state. With DESTROYED as the target, the block probably never starts while the view is alive. So frameChangeEvent and canonIdUiEvent are never collected. The snackbar code and the adapter updates are correct. They just never get a chance to run.

The fix is to use Lifecycle.State.STARTED. Collection then runs while the fragment is visible and is cancelled on stop. That matches how the LiveData observers in this screen behave. I could switch to CREATED, or collect without repeatOnLifecycle at all. Those options would keep touching adapters and showing snackbars while the screen is in the background, though, and STARTED is the usual choice for UI-bound flows. Whether an event emitted while the screen is stopped gets lost depends on how the view model declares these flows. I need to check that. If it is a SharedFlow with no replay, a frame deleted elsewhere while this screen is stopped would not be reflected when it resumes.

I am also moving the bodies of the two collectors out of this already large fragment. They become observeFrameErrors and observeCanonIdUiEvents, each called with the fragment. The first name does not describe frame change events well, so I should confirm it is the intended home for that handling. Whatever its name, it must keep the current mapping. For CustomFrame, Updated calls updateItem and Deleted calls deleteItem on customFrameAdapter, with the frameInfo cast to CustomFrameInfo. For DesignFrame, Updated, Deleted and Downloaded map to updateItem, deleteItem and insertItem on frameAdapter. Selected is ignored everywhere, as are other categories and a Downloaded event for custom frames. The helpers need to reach the view model, so cameraCaptureViewModel moves from private to internal. The adapters will probably need similar visibility, and I still need to check that.

The rest of the work in this file is keeping up with API changes elsewhere. The adapters now take listeners as assignable properties: onItemFilterClick, onDeselectFrame, onSelectedCategory, onFrameSelectListener, onAddCustomFrameListener and onSelectDownloadFrame. MessageFragment's outside-touch callback is now onOnTouchOutside. The frame category adapter exposes selectedCategory as a read-write property, and the adapters expose currentPosition. The view model exposes currentPaper and layoutInfo as properties. Going the other way, the current filter index becomes a call to getCurrentIndexFilter(). Other screens that use these APIs change the same way, such as the Wi-Fi check dialog, the QR code screen and the custom frame editor. In the preview screen, the null check before updateFrameCategory can go, because selectedCategory accepts null.

There are a couple of edge cases. The category observer here already passes a possibly null category to the adapter, which deselects it. That behaviour should survive now that the value goes through a property assignment. The download frame handler still ignores a tap when no category is selected, because it reads selectedCategory through a safe call. Expiry is still checked before the sign-in action.

Tests should cover the following. With the fragment started, emitting a Deleted event for a custom frame removes that item from customFrameAdapter. A Downloaded event for a design frame inserts the item into frameAdapter. A Selected event leaves both lists unchanged. A value emitted on canonIdUiEvent shows a snackbar with that message. Once the fragment is stopped, emitting further events does not touch the adapters. Ideally, a test also pins down what happens to events emitted while stopped, once I know how the flows are declared.